The admin-tools screen builds its info dialog with MaterialDialog.Builder calls named a, d, f and e. These names are unclear, and the code probably fails to compile against the library's real API. The dialog should be built with the library's readable builder methods, and it should look and behave the same as before.

Right now the builder chain in PrefAdmintools calls .a for the title, .a again for the custom TextView, .d twice for the ok text and the "Email Dev." text, .f for cancel, .a for the AdmintoolsDialogCallback, and .e to finish. The same letter stands for different setters depending on the argument types, so the code can't be read. It also probably doesn't match the MaterialDialog API the project uses. The other activities that use this builder are moving to the named methods as well, so this screen should follow.

I'll map each call by its argument and position. The string title goes to title, the view with true goes to customView, the first d goes to positiveText, the string "Email Dev." goes to neutralText, f goes to negativeText, the callback object goes to callback, and e goes to show. The wrapScroll flag stays true. A test should check that the dialog opens with the title, the HTML text, three buttons with the same labels, and that each button reaches AdmintoolsDialogCallback.